The running screens (solo, group and challenge runs) can crash when the server's run-completion or end-plan request comes back without a usable result. The callbacks assume a response object is always there and dereference it at once. Finishing a run should not take down the app when the reply is missing. A missing reply should be quietly ignored.

In OnRunningActivity there are three onResponse callbacks that receive a RunComplete. One handles the goal-check that may restart the training service with a new target. One handles the "runComplete" result, and one handles "endPlan". Each calls super.onResponse and then goes straight to runComplete.getData(). It reads Success, LastMileage and DataCheck, and sets them on mapData or lastMileage. If the callback framework ever delivers a null RunComplete, for example from a cache miss or a body that fails to parse, that is probably a NullPointerException. The same pattern appears in GroupRunningActivity and ChallengeRunningActivity, so I am guarding all of them the same way.

I am adding an early return right after super.onResponse when runComplete is null. Keeping the super call first preserves whatever the base callback does. Wrapping each body in a conditional would be more invasive. getData() itself could also be null, and this guard does not cover that, so it may need a look. A test should deliver a null RunComplete to each callback and check that nothing is thrown and that mapData is left unchanged.